The channel lookup table in `LianDongChargeSwitchMap` has an unwieldy field name full of dollar signs and package fragments. Every `switch` that dispatches on a pay channel repeats that name, which makes the recharge routing in `LianDongChargeActivity` hard to read and easy to mistype. I want the table to have a short, plain name that fits alongside the existing `chargeModes` table. All places that dispatch on it must keep routing each channel to exactly the same case as they do now.

`LianDongChargeSwitchMap` holds two static int arrays. The first, sized to `PayTypes.Channel.values().length`, maps channel ordinals to case numbers: 1 for ebat, 2 for ldys, 3 for chinapay, 4 for nosupport, 5 for other and 6 for qdb. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, and 0 falls to the default case. The second array, `chargeModes`, does the same job for `LianDongChargeActivity.ChargeMode`. Only the first array has a long, unclear name, `$SwitchMap$com$jalrovex$util$PayTypes$Channel`. That name is why the `switch` in `LianDongChargeActivity` reads so badly.

I am renaming the field to `channels`, which matches the style of `chargeModes`. I could instead replace the int table with a `switch` on the enum itself. That would change how unknown or missing constants behave and would touch more logic than needed. A straight rename keeps the static initialiser, the guarded try blocks, the case numbers and the default fallthrough all as they are.

The rename has to reach every reader of the field. That includes the `switch` on `rechargeType.getChargeType().ordinal()` in `LianDongChargeActivity`, and probably other activities that route on the channel, so I still need to search the project for the old name. It is a compile-time reference, so any reader I miss will show up as a build failure rather than a wrong route at runtime. A test should pin down that each of the six channels still maps to its current case number, and that any slot not listed stays 0.